When an auditor types characters such as "<" or "&" into the report title, "Done by", "Shift" or any of the three "Additional Info" fields, the exported PDF comes out wrong: text goes missing, or the table layout breaks. Whatever the auditor types in these fields should appear in the PDF exactly as entered. The method's documentation should also state that typed text is handled this way. This matters because audit reports are shared as records, and a report that silently drops or garbles what the auditor wrote cannot be trusted.

Right now `generatePDFFromHtml` builds one long HTML string by concatenation and then renders it into a PDF under "Audit App" in external storage. The title comes from `mToolbarTitle.getText().toString()`. The header rows come from `doneByET`, `shiftET`, `info1ET`, `info2ET` and `info3ET`. All of these values are pasted straight into `<td>` elements with no processing, so the renderer reads whatever the user typed as markup, not as text.

That is the cause of the breakage. A "<" starts what the renderer takes for a tag, so the text after it can vanish or swallow the closing `</td>`. A "&" starts an entity reference, so something like "A&B" may be misread or dropped. Nothing is wrong with the template itself. The only problem is that user text is never encoded before it is placed into HTML.

My fix is to pass each of those six values through `TextUtils.htmlEncode` at the point where it is concatenated. I expect that helper to turn "<", ">", "&" and the quote characters into entities, so the renderer displays them literally. I prefer this to stripping or rejecting characters, because the report should keep exactly what the auditor wrote. It is also simpler than building the document with a DOM-style API, which would mean rewriting the whole method for a small problem. Encoding at each insertion point leaves the template strings untouched and makes it easy to see which parts are user data. I still need to check that `android.text.TextUtils` is imported in this file, and add the import if it is not.

The comment inside the loop over `pdfTemplateList` currently says the row's texts are escaped. I can't confirm that from the loop itself, so I will trim that comment back to the null note about `getAnswer`. The statement about escaping moves to the method's doc comment, where it now describes the header fields this change encodes. How the per-row question and answer text reach the HTML still needs a look, so that I don't leave a claim about rows that may not be true. The "Ok"/"Not Ok" logic is not touched: "Yes" in any case still maps to "Ok", and a null answer would still fail as before.

For edge cases, empty fields encode to empty strings, so the output for them stays as it is. Text that has no special characters comes out the same as today, so existing reports look unchanged. Quotes become entities, but these values sit in element content, not in attributes, so that only changes how the characters are stored, not what appears. The `text-transform` styling on the cells applies to the rendered text and should work as before. If the title can hold characters outside ASCII, I need to check that the encoder keeps them as they are, so that accented names still print correctly.

A test should fill each of the six fields with a value such as `A & B <b>x</b> "q"`. It should then check that the generated HTML contains the encoded forms and no raw `<b>`, and that the rendered PDF shows the literal text in the right cell with the table structure intact. A second case with plain text should confirm the output matches what the method produces today.